In the chat screen, the rich text view that shows the pending-transaction banner is held in a field named `bottomRichTextView`. The name says where the view sits, not what it does, so it is easy to confuse with the title and subtitle rich text views next to it. Rename the field to match its job, the active-transaction notice, so the code reads clearly. Behaviour must stay exactly the same.

The field is bound to `R.id.tv_transaction` and gets a `ViewClickListener` when the view is set up. Later, in the method that updates the transaction bar, it is filled with either the one-transaction string or the count string, tinted with branding color 2. That only happens when the field is non-null and `pendingCount > 0`. The sibling `transactionView` is shown or hidden on the same count. So the view is only ever used for transactions, and `bottomRichTextView` is just a positional name, next to `titleRichTextView` and `subtitleRichTextView`. I'll rename it to `transactionText`, which pairs naturally with `transactionView` and the `tv_transaction` id.

This is a pure rename inside the class. I keep the declaration type, the `findViewById` cast, the click listener body, the null and count guard, and both `setText` calls, so nothing observable should change. The field is private, so no other file can reference it. I'll still search the file for any leftover `bottomRichTextView` use beyond the declaration, the setup and the update method, since a missed one would break the build. No test should need new assertions. The existing behaviour worth checking is that the banner shows the singular text for one pending transaction, the formatted count otherwise, and stays hidden at zero.